The chat room composables fail to compile against the shared UI and domain APIs. Message status error checks are now a property rather than a function, and several component parameters have been renamed. The media, text, product and order message screens need updating to build again.

In MediaMessage I currently call mediaMessage.status.isError() in two places. One hides the status icon for errored messages from other senders. The other decides whether to show the resend row. The resend row is given errorText and onResendClicked. Both of these break now that MessageStatus exposes isError as a property and the resend component takes actionText and onClick. The fix is a rename only. I read isError as a property and pass the same joined errorText and the same onResendMediaClicked lambda under the new parameter names. That way the visible text and the semantics still match and the tap behaviour is unchanged.

The same drift shows up elsewhere and has to be fixed together. TextMessage also uses isError. ProductMessage's button now takes text. In OrderMessage, ProductCard now takes image, title and count, and the product model now has id and name. RoomListBuilder uses renamed key and content-type selectors. RoomPlaceholder becomes internal. For tests, I want to pin that an errored media message shows the "errorMessage" tag, hides the status icon and calls the resend callback on click.